The judgment line settings dialog is hard to read because its local variables have meaningless names. The miniature game screen, the touch band inside it, the title label, the reset button with its label and background, the divider and the close button are called things like oneBg0, oneBg, text3, large, large0, large2, line0 and large3. The doc comments repeat those names. Anyone changing the dialog's layout or line-position maths has to trace every variable first. I want each local named for what it is, with the comments kept in step, and with no change to layout or behaviour.

The dialog builds a miniature of the game screen from the "4_1_judgement_bg" region. It puts a nine-patch touch band from "4_1_judgement_area" over it, starting 290/gameHeight of the way up and ending at two thirds of the height, and a judgment line image that the player drags inside that band. The field lineY is kept in miniature units and converted to game units as gameHeight * lineY / miniature height whenever it is passed to changeLineListener or saved through UserData.setLastBeatLineY. Below that sit a reset button, a thin divider and, at the top right, a close button. All of this works. The problem is only that oneBg0 and oneBg differ by one character while meaning quite different things, and that the arithmetic in the listeners depends on that difference.

I want names that say what each actor is. The miniature becomes screenBg and the band becomes touchArea. text3 becomes title. The reset parts become resetBg, resetLabel and resetButton. The close image becomes closeButton. line0 cannot just be called "line" because line already holds the judgment line image, and that image is captured by the listeners, so it becomes divider. I'll leave text alone because it is already a fair name for the hint label. The Chinese inline comments stay as they are.

I could go further, for example by promoting the miniature and band to fields or by pulling 290f / GameData.gameHeight into a named constant. Both ideas come up naturally from reading this code, since that ratio is repeated in several places. But either one changes structure, and I want this to be a pure rename that a reviewer can check by eye. Extracting the constant can be its own step.

The main thing to watch is the anonymous classes. The InputListener on the touch band captures screenBg, touchArea and line, and the SoundButtonListener on the reset button captures screenBg and line. Those locals are captured already, so they are effectively final now, and renaming does not change that. I still have to make sure every use inside touchDown, touchDragged, touchUp and clickEffect is renamed consistently, or the file will not compile. The Javadoc on lineY and the class comment both mention oneBg0 and need the new name. So does the inline comment explaining that adding the band's bottom offset turns a y local to the band into a height within the miniature. Stale names in those comments would be worse than the old variable names.

Nearby dialogs have the same issue, and I'll handle them in the same pass. In the audio sync dialog, the label showing "LATE"/"Later" is named earlyLabel and the one showing "EARLY"/"Earlier" is named lateLabel, so I'll swap the names to match the text. In the quit dialog, bg1 and bg2 are the yes and no buttons. I'll only touch names there too, leaving positions, colours and listeners as they are.

Since nothing should change at runtime, the useful test is one that pins the conversion and would catch a mix-up between the two images. The lineY comment gives the example: a line at 60 on a 300-high miniature with gameHeight 1200 maps to 240. After a reset, the value passed to the listener and the value saved should both equal GameData.DefaultLineY. A drag past the top or bottom of the band should leave the line clamped at the band's edge. If any of these moves after the rename, a reference was swapped.